The export utilities no longer build against the current JavaFX platform and the reworked metadata API. The old preview asynchronous-task package has gone. So has the internal accessor that returned a snapshot's platform image. Info and PropertySet no longer hand back deferred callables that the caller must invoke, and the project no longer exposes its FXD file directly. As a result, exporting a project as an application or component, and launching an export preview, are broken. The export path should compile again and behave as before on the new APIs, still running in the background and still embedding a snapshot image.

Right now ExportTask and ExportPreviewTask extend Task from the old javafx.async package, override execute(), and are kicked off with task.start(). takeSnapshot turns the captured image into a platform image by calling impl_getPlatformImage(). generateComponentInterface reads the FXD file from project.getProjectFxdFile(). The property generator walks info.getCategories().call() and ps.getProperties().call(), casting each result to an ObservableList. None of these hold any more. The task API has moved to javafx.concurrent, the impl_ accessor is gone, and the metadata classes were reshaped in the same sweep: PropertySet now takes a category and a FuturePropertySet, and its property lists are typed as PropertyMeta rather than Property.

For the tasks, javafx.concurrent.Task is a Runnable whose work goes in call(), and it has no start() of its own. So I rename both overrides to call() and hand each task to a fresh Thread to start it. I'll keep this as a thread per export instead of adding an executor, since exports are rare, user-triggered, one-off jobs. For the snapshot, SwingFXUtils.fromFXImage(img, null) produces a BufferedImage. That keeps the return type as a plain Object, so ExportTask and packageApplication keep receiving an opaque image. I still need to check that whoever consumes platformImage expects a BufferedImage; it probably did already on the desktop, but that deserves a look. The null check stays, so a failed snapshot still exports without an image.

For metadata, I iterate info.getCategories() directly. Since getProperties() now yields PropertyMeta entries, I cast through List<?> to List<Property>, because generateProperty still takes a Property. That cast is unchecked. If any set contains a PropertyMeta that is not a Property, it will fail with a ClassCastException inside the loop. I should confirm that every PropertyMeta reaching this loop really is a Property, or later move generateProperty onto PropertyMeta. For the FXD file, the project no longer offers it, so I ask ToolRepository.getFxdFile with the project directory, which needs the new import.

Tests should cover three things. First, an application export still reaches the listener's completion path with the snapshot image written out. Second, an export with no snapshot still succeeds. Third, the generated component interface lists the same properties, in category order, as before. For the preview task, it's worth checking that it actually runs once it is started on its own thread.